On the securities-lending date-request screen, the security-code field can get more than one text watcher when its setup runs again. Each edit then triggers the lookup logic several times, which means duplicate work and possibly duplicate requests. Each edit should be handled exactly once.

Right now the setup code finds edt_zrtjr_zqdm and calls addTextChangedListener with a fresh EditTextListener every time. If that initialization runs more than once on the same view, the watchers pile up. Every keystroke then fires afterTextChanged and its related callbacks once per watcher, so the code lookup logic runs repeatedly. Whether setup really gets re-entered depends on where this block is called from, which I still need to check. Either way, guarding against it is cheap.

I'll keep one listener instance in a final field, zqdmTextListener. Before adding it, I call removeTextChangedListener with that same instance. Removing an instance that isn't attached does nothing, so the first call is fine, and later calls never stack duplicates. A boolean flag would also work, but a single shared instance is clearer. A test should trigger setup twice, type into the field, and check that the handler runs exactly once.